The swipe listener's naming is messy and hard to read. The fields `DisikeBtn` and `LikeBtn` are misspelled and use a capitalised style unlike the other fields. The constructor parameters `ROTATION`, `OPACTITY` and `screenwidth` are typos or look like constants. The local used in the rotation math has an unclear abbreviated name, and the nearby comment refers to a "ROTATION" that no longer matches anything. Please clean these names up so the class reads consistently and is easier to maintain. Behaviour must not change, and the public constructors keep their parameter order and types, so existing callers still compile.

The class has two constructors. Each takes a card view, a `SwipeCallback`, the initial X and Y, a rotation amount, an opacity value, and the like and dislike views. One of them also takes an explicit screen width; the other reads the width from `parent.getWidth()`. Both copy their arguments into the fields `ROTATION_DEGREES`, `OPACITY_END`, `LikeBtn` and `DisikeBtn`, and both set `rightView` to the like view and `leftView` to the dislike view. In the move handling, a local `distobjectX` holds `posX - initialX`, and the rotation is `2 * ROTATION_DEGREES * distobjectX / parentWidth`. The comment above that line describes the formula in terms of "ROTATION".

Nothing here is functionally broken. The problem is readability. `DisikeBtn` is misspelled, and `LikeBtn` and `DisikeBtn` start with a capital letter like type names, which clashes with `leftView` and `rightView` on the same declaration line. The parameters `ROTATION` and `OPACTITY` are all-caps, so they read like constants, and `OPACTITY` is misspelled too. `screenwidth` does not follow camelCase. The all-caps parameter names also sit awkwardly next to the fields `ROTATION_DEGREES` and `OPACITY_END`.

I'll rename the two fields to `likeBtn` and `dislikeBtn`, and the parameters to `rotation`, `opacity`, `screenWidth`, `likeBtn` and `dislikeBtn`. Parameter names are not part of a Java method signature, so callers are unaffected as long as the order and types stay the same. I'm leaving `ROTATION_DEGREES` and `OPACITY_END` as they are, because they are assigned once and act as tuning values; renaming them would touch more code for little gain. The fields and the new parameters now share names, so every assignment must use `this.` to refer to the field, as in `this.likeBtn = likeBtn`. In the first constructor, `rightView = likeBtn` and `leftView = dislikeBtn` have no `this.`, but the right-hand side resolves to the parameter, which holds the same value the field gets. Those lines therefore still assign the correct views.

There is a possible shadowing problem in the move handler. It declares a local `float rotation`, and the constructors now have a parameter named `rotation`. Those are different scopes, so they don't conflict. I'll rename `distobjectX` to `distanceX` and change the comment to say `ROTATION_DEGREES`, so it names the field the formula actually uses. The worked example in the comment, 2*15*500/1000 = 15, is still correct. The existing note that the second constructor must be called only after layout, because a zero width produces infinity or NaN, still applies and needs no change. Since the fields are private, any other reference to `LikeBtn` or `DisikeBtn` would have to be inside this class. I'll search the rest of the file so no stale reference is left behind.

A test should check that nothing changed in behaviour. After constructing the listener with both constructors, the like view should be the right indicator and the dislike view the left one. Moving the card by a given X offset should produce the same rotation as before: for example, a parent width of 1000, a rotation of 15 and a 500 px move should give 15 degrees.